This class does not build against the libraries the app actually ships with. It imports home-grown look-alikes for collections, object pools, Room query helpers, Flutter messaging, Guava-style iteration helpers and charsets. It also calls the WorkManager database and a query helper through single-letter methods whose meaning is unclear. The class should use the real AndroidX, Room, WorkManager, Guava and Flutter APIs, with proper generic types. That way it compiles, reads clearly, and keeps the same behaviour for weighted URL selection, graph traversal, message sending and SystemIdInfo storage.

Today the class pulls ArrayMap, LongSparseArray, SimpleArrayMap, SimplePool, CollectionUtils, RoomSQLiteQuery, CursorUtil, AppCharsets and a set of messaging types from app.* packages. These mirror well-known library classes but are raw, non-generic types. The SystemIdInfo code calls b(), c(), o() and k() on WorkDatabase_Impl, and a_2.v(...) from an android.support media package to run a query. It is hard to tell from those names what each call does. The flow around them is clear enough: check the thread, open a transaction, insert, mark success, and end the transaction in finally. The lookup path is acquire, bind, query, then read columns.

The real library classes are generic. Kotlin rejects raw uses like SimpleArrayMap(0) or MessageCodec as a bare type, which is why the file cannot compile against them. So I switch the imports to the androidx.collection, androidx.core.util.Pools, androidx.room, androidx.work.impl.model, Guava and io.flutter.plugin.common packages. I give every construction and cast explicit type arguments. Where nothing more specific is known, those are Any? or Any.

The opaque WorkDatabase_Impl calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, following the order they already run in. The query helper becomes androidx.room.util.query. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so that call's arguments swap. The insert goes through EntityInsertionAdapter<SystemIdInfo> rather than a dedicated adapter type. Only insert is needed, and that generic adapter is probably what the database implementation holds in secondary. Whether that holds still needs a look.

I prefer using the libraries directly over keeping the shims and adding generics to them. The shims duplicate behaviour the libraries already provide. They also force casts like "as BaseUrl?" that typed Iterables.getFirst and getLast make redundant. Kotlin's Charsets.UTF_8 replaces AppCharsets with no import. For messaging, callbacks become BasicMessageChannel.Reply<Any?> and BasicMessageChannel.MessageHandler<Any?>. TaskQueue becomes BinaryMessenger.TaskQueue.

There are edge cases to watch. Iterables.getFirst with a null default returns null for an empty filtered list, so that matches the old intent. Iterables.getLast throws on an empty iterable, so I need to confirm clippedConfigs cannot be empty at that point. The recaptcha path now casts quaternary to a non-null RecaptchaContinuation, because continueWithTask needs a non-null continuation. If quaternary were null there, this would now fail at the cast, so the constructors feeding that path deserve a check. The EntityInsertionAdapter cast is unchecked and relies on secondary being set correctly. Outside this class, ReplyHandler and MessageHandlerWrapper still come from app.* and must accept the Flutter callback types. Callers building this class with a codec must pass a MessageCodec<Any?>.

Tests should pin down the behaviour that must survive the switch. Inserting a SystemIdInfo and reading it back by WorkGenerationalId should return the same work_spec_id, generation and system_id, with a missing id giving null. The insert should commit only on success. pickWeightedRandom should handle zero, one and several unblocked URLs. The graph walk should still raise "This graph contains cyclic dependencies" on a cycle. sendMessage should hand the codec-encoded buffer to the messenger under the stored channel name, and should pass no reply handler when the callback is null.